The dialog builder in DialogHelper is awkward to use: the method that attaches a dialog view is called setDialog, and the method that sets the dimmed colour behind a popup is setBackgroundColor in some places and setColor in others. That naming does not match the popup conventions the team knows, and the two colour names for one concept cause confusion. I want every caller to use one consistent vocabulary, asCustom for the content and shadowBgColor for the backdrop, with no change in how any dialog looks or behaves.

Today each caller builds a dialog the same way. It creates DialogHelper.Builder or DialogHelper.DialogBuilder, may call setCancelable(false) or setStyle(...), passes the dialog view through setDialog(...) and then calls show(). In MainPopHelper this covers the KY opened, guide, KuYin, success and fail dialogs and the subject guide. That guide also sets the backdrop with setBackgroundColor(Color.parseColor(StringTable.get(...))). DetailView sets the same kind of colour with setColor(...). So one concept has two names. Nothing is broken at runtime, but the builder surface is inconsistent and does not match the popup-style naming we want.

I am renaming at every call site rather than keeping setDialog, setColor and setBackgroundColor as deprecated aliases. Aliases would leave two spellings in the codebase, and the colour case already shows how that drifts. The builder methods in DialogHelper probably also need renaming so they return the same builder type and still chain into show(). I need to check that both Builder and DialogBuilder expose the new names, since callers use both. setCancelable and setStyle stay as they are. The colour argument and the dialog instances passed in do not change, only the method names.

Because the old names go away, any caller I miss will fail to compile, which makes missed sites easy to find. I should still search the whole project, since many more files use these builders. A check should confirm that the non-cancelable dialogs still ignore outside taps and back presses, and that the subject and charge-animation guides still show the same backdrop colour with their styles applied.